The constraint references in the document verification screen have names that no longer describe what they anchor. The progress bar is called "countdown", the title "captureTitle", and the loading indicator "animation". This misleads anyone reading the layout. The references should be renamed to match the components they bind, in line with the naming the other document screens use, with no change to layout or behaviour.

In DocumentVerification the ConstraintLayout creates five refs with createRefs(): navigationBar, countdown, captureTitle, animation and bottom. The ProgressBar (totalStep 5, currentStep 5) is constrained as countdown under navigationBar.bottom. The ColorText title is constrained as captureTitle below countdown.bottom with a big50 margin. The LoadingIndicator is constrained as animation below captureTitle.bottom, again with a big50 margin. The names probably come from a capture screen this was modelled on. None of them matches what the slot holds. The sibling screens are being moved to progressBar/title-style names, so I want this screen to match.

I'll rename the refs to progressBar, title and loading, and keep navigationBar and bottom. Each rename has to reach both the constrainAs call and every linkTo that points at that ref. Those are the three constrainAs bindings, the title's top link, and the indicator's top link. If one reference is missed, the file won't compile, because the refs are local vals. That makes the compiler the main check. The margins, link targets and the comments about padding order and pushing the indicator down stay exactly as they are. A screenshot or layout test of this screen should show identical placement before and after.